In the VSS Q&A manager, two request methods call the wrong server endpoints. The one meant to answer a question posts to the question-list endpoint. The one meant to fetch the question list posts to the rebroadcast-stop endpoint. Answering questions and loading the Q&A list should reach their correct endpoints.

Both methods in VssQaManager build an IVHRequest from form paras, resolve the path with createVssUrl, and post through VHNetApi with a VssNetCallback. The first method, which handles answering, currently targets "qa/lists". The second, which should list questions, targets "rebroadcast/stop". The cause looks like copy-paste slips. The answer call lands on the list endpoint, so no answer is saved. The list call goes to an unrelated rebroadcast action, which probably does nothing useful and may even stop a rebroadcast.

The fix is to point the answer method at "qa/answer" and the list method at "qa/lists". The request building and callback stay as they are, and I am not restructuring anything. I still need to check that each method's params match what the corrected endpoint expects, and that any real rebroadcast-stop caller lives somewhere else. A test should record the URL each method posts to and assert the exact path per method.